When the outline is told to move focus to a row without focusing it right away, nothing ever places the caret in that row, so the user has to tap it. The row should get focus on the next draw if it is already on screen, and once it scrolls in if it is not. Separately, bold and italic topic text loses its styling in the outline and should show it again.

Right now setFocusPosition(position, false) records focusPos but leaves it to the caller to trigger focusing, and I see no path that does so for a row already attached. The adapter already carries a focusPosAttached flag. I want a small public entry point that checks focusPos is non-negative and that recyclerView.findViewHolderForLayoutPosition(focusPos) returns a holder. If so it sets focusPosAttached and invalidates the RecyclerView so the next draw applies focus. If the holder is null I do nothing, so the existing attach path handles a row still off screen. I prefer this to scrolling or requesting focus directly, because it reuses the draw-time focusing the adapter already relies on. A test should cover both the attached and detached cases, plus a negative focusPos.

In the text-span code, the StyleSpan style comes from block.getTextStyle().getFont().getStyle(). I want to build it from the block's text format instead: 1 when getDefaultChar().isBold() is true, 2 for isItalic(), combined with OR. These match Typeface's BOLD and ITALIC bits. A test should check that bold, italic, both and neither produce the expected span, and that no span is added when the style is 0.